Searching between two stations that have no connecting trains, such as Howrah to Mumbai Central, leaves the train-between-stations screen stuck on the loading layout forever. Users should get the usual "No Matching Trains Found" error instead, so it is clear the search finished and found nothing.

In the background task, a response without "Error:" goes through checkForErrors and then parseTrains. Only a failed parse sets hasError. When the page lists the stations but has no train rows, parseTrains succeeds with an empty trainRoutes, so hasError stays false. showResults then only changes the view when trainRoutes is non-null and non-empty, and the loading layout stays. I could add an empty-list branch to showResults, but the rest of the error flow already passes through result and hasError. So I'll keep that path: after a successful parse with trainRoutes.size() == 0, set hasError and put the no-trains message in result. It is the same text already shown for other no-match cases.

The comments in the task and in showResults that describe the old behaviour need updating. A null response still throws and still leaves the loading layout, and I'm not changing that here. The test should pin the exact message for Howrah Jn to Mumbai Central in the error textview.